The generated component class in the DI layer is named AppComponent2, and every injector and factory provider refers to it by that name. The numeric suffix says nothing about what the class is. It reads like a leftover duplicate and makes the wiring harder to follow. The class should have a name that describes its role as the concrete component, and every reference to it should be updated so the build still compiles.

This fragment injector keeps a public final field of type AppComponent2 and takes one in its constructor. It reaches through that component's module fields for prefs, analytics and the share wrapper. The appTourHandler and shareDialogHandler come from static helpers, createPreferences and createShareDialogHandler, that are called on the class name with the component passed in. So the old name appears in three places: the field type, the constructor parameter type, and the static call sites. The comment describing the helper names the class too, and it should follow the rename so it doesn't go stale.

I'm renaming to AppComponentImpl across all dependents rather than adding an alias or a subclass. A second type would only keep the confusing name alive. The rename touches many files: other injectors, factory providers, and call sites of createSuggestedFriendsObserver. Some of them have a constructor parameter still named appComponent2. Changing that local name is optional, and I'll leave it, because behaviour doesn't depend on it. No logic changes: the null checks and assignment order stay as they are. The real test is that the project compiles with no remaining AppComponent2 references and that injection still fills the same fields.